The sample request screen sometimes gives the user no feedback at all. If the token request fails, for example through a network problem, nothing is shown. When a save request returns a status other than 200, 400, 405 or 500, such as 201 or 404, the screen stays silent too. The same gap probably exists for unexpected failure codes on the other request. Every outcome should reach the user: success for any 2xx, and an error that includes the status code otherwise.

In `numuneTalepPresenter.getToken`, a null token list already calls `mView.showError`, but the subscriber's `onError` is empty, so a thrown request error is swallowed. In the save handler's `onNext`, the if/else-if chain only matches 200, 400, 405 and 500, and a comment says plainly that anything else produces no view call. The later handler working on `result` also ends its chain at the 500 branch, with no fallback after it.

The fix is to make each chain exhaustive instead of adding more specific codes. In `onError` I call `mView.showError` with the same "Bir Hata Oluştu ! " prefix plus `e.getMessage()`. For the save handler I add an `isSuccessful()` branch that shows the same "Başarıyla Kaydedildi !" message as 200, then a final else that shows the error prefix with "Hata Kodu:" and the numeric code. Because the explicit 200/400/405/500 branches come first, their existing messages stay as they are, and the fallbacks only catch what was falling through before. For the `result` handler I add only a `!isSuccessful()` error branch. I have not confirmed how that handler treats 2xx codes, so I won't invent a success message there. I also need to update the two comments so they describe the new behaviour.

`e.getMessage()` can be null, which would show "null" after the prefix. That is acceptable, though not pretty. Tests should check that a 201 save calls `showSuccess`, that a 404 calls `showError` with "Hata Kodu:404", that a token request error reaches `showError`, and that each original code still produces exactly one view call.